In the hydro power map fragment, the success callback for the device-info request stores its parsed ErSheBieBeen result in a local named erEnergyIconBeen. That name points to a different bean and misleads readers. Rename the local to match the type it holds, with no change in behaviour.

In onSuccess the body is parsed with JSON.parseObject into an ErSheBieBeen, but the variable is called erEnergyIconBeen. That name was probably carried over from a similar callback that handles an energy-icon bean. Anyone reading the status check or the call to setInfo could easily think the wrong type is involved. The fix is only a rename to erSheBieBeen, following the type name as the rest of the code seems to do. I am not going to restructure the callback or fix other things in this spot.

The logic stays the same. The status is still compared as the string "true", and setInfo gets the parsed bean when it matches. Any other value, including "false", still calls show() to display the no-data panel. A null status would still throw as before. The variable is local to this callback, so nothing else needs to change. No new test is needed, but existing behaviour for the "true" and non-"true" status paths should stay as it is.